The SDK-version checks in F3PlatformUtil compare against bare integers (7 and 18). It is hard to tell which Android release each check means, or that the storage check ties to a deprecation. Express these checks in a readable, self-documenting form without changing behavior.

Two spots in F3PlatformUtil branch on Build.VERSION.SDK_INT against literals. The install-location lookup runs only when SDK_INT is greater than 7. The free-space calculation uses the deprecated getAvailableBlocks and getBlockSize only when SDK_INT is below 18. The comments explain the intent, but the numbers don't. The storage comment even names JELLY_BEAN_MR2 while the code says 18. I'll swap in the named constants from Build.VERSION_CODES. ECLAIR_MR1 is 7 and JELLY_BEAN_MR2 is 18, so both comparisons keep their exact bounds and operators.

I'm keeping the strict ">" with ECLAIR_MR1 instead of switching to ">= FROYO". That keeps the edit a pure rename of the literal and easy to verify. Nothing else needs to change, since these are compile-time constants with the same values.

A test would pin down that the install-location branch still first runs at API 8. It would also check that API 17 takes the deprecated block path and API 18 takes the long-based path.